Navigation routes and screen callbacks are typed against a scattered set of local function interfaces (u4.Function0 through SixArgFunction, NoArgAction, OneArgFunction, Callback and others) instead of Kotlin's standard function types. Lambdas therefore can't be passed freely between screens without casting between look-alike types. Everything should use the standard kotlin.jvm.functions types so callbacks interoperate directly.

Today ComposableRoutes implements a raw u4.Function4. It imports u4's Function0, Function1, Function3 and Function4 and casts the remembered TitleNavigator to a SixArgFunction named onPlay. Other places expect different types for the same kind of callback. PlaybackLambda holds onPlay as functions.Callback. The settings route casts to NoArgAction and OneArgFunction. The history list implements u4.g with a method named n. Every caller has to line these parallel hierarchies up by hand. I'll point the imports at kotlin.jvm.functions, use Function6 for onPlay, and declare the class as Function4 with Object type arguments, matching NavGraphRoute and HistoryListContent. This beats an adapter layer or keeping u4 as aliases, because only the standard types let Kotlin lambdas flow through without wrappers.

The effect spreads to other classes. Any implementer of the old interfaces has to rename its single method to invoke: n, a and e in the history and filter-sheet classes, and probably whatever method ComposableRoutes overrides now. TitleNavigator probably needs to implement Function6, or the cast to Function6 fails at runtime. That failure would show up only when the title route is composed. A test should compose each route kind and check that onPlay's cast succeeds and that it navigates.